The transaction feed list request DTO, like other network DTOs, annotates its JSON names through a `json` package. It should use Moshi's real annotations so the generated adapter serializes regular_limit, filter, agreement_id, pending_limit and cursor as the backend expects.

Today `TransactionsFeedListRequest` imports `JsonClass` and `JsonName` from a package called `json`. It is unclear what that package is, but Moshi's codegen reads `com.squareup.moshi.JsonClass` and takes property names from `com.squareup.moshi.Json`. An annotation it does not recognise would probably leave the adapter missing, or leave the Kotlin property names such as `regularLimit` and `agreementId` as wire keys instead of the snake_case ones. So I switch both imports to Moshi and replace each `@JsonName("…")` with `@Json("…")`, keeping every key string and every nullable type as it is.

The same rewrite is going on in sibling DTOs in the transactions, savings and card packages, one of which imports from an unclear `Bb` package. I'll search the project for any remaining `json.JsonName` or `Bb.` imports. A test should serialize a request and assert that the keys are regular_limit, pending_limit and agreement_id, and that null fields are handled as the Moshi instance is configured to handle them.